Local variable names across the TCP client, the business logic, the pump testing screen and the data source are cryptic, for example tc, tRte, DOS, DIS, Injectorss and socket1. Give them descriptive names so the parsing and storage path is easier to read and maintain. Behaviour must not change.

In TCPClient's receive loop, a non-null serverMessage with a listener set goes to BussinessLogic.parseParameterData. The result is held in a variable called tc. If it is not null, it is handed to addTestReport with mContext and the new id is logged. The name tc says nothing about the value. Similar names show up in other places: tRte in addTestReport, DOS, DIS and b in PumpTestingActivity, and Injectorss in TalneRaDataSource. They make the flow from socket to database harder to follow. I'll rename tc to testReportDTO to match its type and the parameter name addTestReport already uses. Everything else stays as it is: the null checks, the log text and the call order.

This is a pure rename, so the only risks are a missed reference or a name that shadows a field or parameter. Within this block, testReportDTO is used only in the null check and in the call to addTestReport. I still need to confirm that no field with that name exists in TCPClient. No new tests are needed. The existing behaviour is that a parsed message is stored and a null parse is skipped, and a compile plus any existing tests should show that still holds.